The single-stream player test and the movie player test each repeat the same leave-and-return check on a buffering player: the state is buffering, pausing stops playback, and resuming starts it again. I want that check kept in one place so the two tests cannot drift apart and future player screens can reuse it.

In SingleStreamTest, the test builds PlayerSingleURLActivity with a channel title and stream URL, then checks things inline. It asserts Player.STATE_BUFFERING and pauses the controller. It asserts getPlayWhenReady is false, resumes, asserts it is true, and finally pauses, stops and destroys. MovieTest does the same steps word for word on PlayerMovieActivity. AppRunner already holds shared test helpers, such as the one that waits for the next started activity. So I'm putting the sequence there as a static helper that takes an ActivityController<?> and the Player. I'm not using a base test class, since the two tests don't otherwise share setup.

The helper keeps the assertions in the same order and ends with the same teardown. After the move, this file no longer needs assertFalse, so that import goes. assertEquals, assertNull and assertTrue stay. MovieTest loses assertFalse and the Player import. AppRunner gains the assert imports plus Player and ActivityController. Behaviour must stay identical: buffering first, paused while away, playing again on return.